The main-tabs job test checks that each bottom-navigation tab opens its screen after its onboarding and that back returns home. It never checks what a user can do once on the scanner tab. In particular, nothing verifies that the scanner's info icon leads to the scanner's information screen. A regression there would go unnoticed. The test should also cover this step: with the scanner showing, touching its info icon brings up the scanner information screen. The test's description should say so.

Today the test walks the onboarded app through every tab. For each one it asserts which fragment is shown, presses back, and asserts that HomeFragment is back in R.id.mainFragment. It stops there. It never interacts with anything inside a tab's screen, so the scanner tab is only proven to open. Its info button, the path to UqsInfoFragment, is untested.

After the tab loop, I want to assert that QrCodeScannerFragment is the fragment for R.id.universalScanner. Then I take that fragment's view through screen<QrCodeScannerFragment>(activity), find R.id.info_button, and touch it with the same touch helper the other job tests use. Finally I assert that shown() reports UqsInfoFragment. Using touch on the real view, rather than navigating to the info destination directly, keeps the test about what a user does. It follows how the contact diary job test now presses its info_button. I need imports for both fragment classes.

The scanner fragment probably sets up a camera preview or other drawing that Robolectric's legacy graphics mode handles poorly. So I mark this test with GraphicsMode NATIVE, as the contact diary test already does. This is a guess about why it's needed and worth confirming when the test runs. The order matters. The assertion that the scanner is shown has to hold at this point, after the loop. That assumes that returning to the scanner tab, or the navigation state the loop leaves behind, still puts QrCodeScannerFragment on screen. If the loop ends with home in front, I may need to reopen the scanner tab first. The check that the scanner is shown before touching guards against a misleading failure. The KDoc should gain a clause about the scanner's info icon.